SlideShowController still casts the result of findViewById explicitly when it looks up the view pager and the image view. Newer Android APIs make findViewById generic, so these casts are redundant and get flagged as lint warnings. The code should drop the noise while behaving exactly as before.

Right now the constructor fetches the pager with a cast to MyViewPager, and ImageHolder fetches its image with a cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Removing them keeps the same lookups on ViewResourceIds.viewPager and ViewResourceIds.imageView. The fields stay typed as they are, so calls like setScrollble and addOnPageChangeListener still resolve.

One edge case is a view of the wrong type behind either ID. Today the explicit cast would fail with a ClassCastException, and with inference the check still happens at the assignment, so behaviour does not change. This depends on building against a compile SDK where findViewById is generic, and I should probably confirm that. Other files with the same pattern could get the same cleanup later. Nothing new needs a test, so the existing slideshow flows compiling and running is enough.